MultiColumnRow no longer fits the reworked Component base class. The base now names things differently: bounds are x and y, repaint is refresh(), images are set with setImage, and the fields are highlightColor, alignment and roundedCorners. setVisible now really means visibility. The row still overrides setVisible to rebuild its wrapped rows, so hiding or showing a row also triggers re-wrapping. The row should build against the new base and draw exactly as before: columns, icon placement, focus colour and border. Showing or hiding a row must stay separate from wrapping its text.

Today MultiColumnRow leans on base-class names that the new Component does not use. It calls invalidate() after attach and after an icon change. It overrides setIcon, and the paint code reads left and top for its bounds, focusColor for the focused text colour, iconAlign to decide where the icon goes, and rounded for the border shape. It also overrides setVisible(boolean selected) as a re-wrap hook: when the flag is true it rebuilds the rows Vector. setIcon calls setVisible(wrapText) to re-wrap after the image width changes the offset.

The new Component keeps bounds in x, y, width and height. It repaints through refresh() and sets images with setImage, which stores into icon and refreshes. It names the colours and flags highlightColor, alignment and roundedCorners. Its setVisible just stores the visible flag and is what a page uses to hide a widget. If the row kept overriding it, every show or hide would rebuild the wrapped rows, and the re-wrap call from the image setter would flip visibility as a side effect. So the wrap hook needs its own name. I'm calling it rewrap. It still calls the super version, so I need to check that Component provides a rewrap for it to chain to.

The other renames are mechanical: refresh for invalidate, setImage for setIcon, highlightColor, alignment and roundedCorners. For the bounds I won't rename every left and top inside paint. Instead I take local copies from x and y once, right after super.paint. The column loop declares its own int x and int y for each item's text position. Those names would shadow the fields, so the local left and top copies keep the clip and position maths reading the component's origin and not the per-item values.

Edge cases: setImage(null) still keeps the previous offset and only re-wraps when wrapText is set. The clip that reserves room for a right-hand icon still keys on alignment == 1, and the one for the third column keys on alignment != 9. Any caller that used setVisible(true) on a MultiColumnRow to force a re-wrap, or called setIcon on it, probably needs updating to rewrap or setImage. Templates that set focusColor or iconAlign on rows also need a look.

A test should paint a focused row with highlightColor set and check that it draws in that colour. It should place the icon at width minus icon width minus 3 when alignment is 1, and use drawRoundRect only when roundedCorners is set. It should confirm that setImage with wrapText rebuilds the rows, and that setVisible(false) hides the row without touching its rows.